The data-access classes call the shared text, logging and query-result helpers by names that no longer match what those helpers are now called. TableDao, MenuxDao, DriverDao and MenuxOpenHelper each use a mix of older names for SQL string quoting, debug and info logging, the query-result row cursor and safe number parsing. The project should build against a single, consistent set of helper names. This matters so that it compiles and new code has one name to follow. Every DAO must keep building the same SQL statements and reading the same rows as today.

TableDao is a set of static calls that build SQL text and send it through KitchenPrinter.getInstance() with query or execute. Every string argument is wrapped with TextUtil.quoteSql before it goes into the statement. This covers zone and table ids, order ids, the login name, the custom marker and the current location. Progress messages go through Logger.log. listTableStatus walks a QueryResult by assigning qr.row = i + 1 before each read. updateTableStatus is the exception: it quotes with TextUtil.quoteText, and I leave that call as it is.

The work is to move these call sites onto the names the helpers are being standardised on. The quoting helper becomes TextUtil.quoteString, and the result-set cursor field becomes currentRow. The trace messages become Logger.logDebug. DriverDao already assigns qr.currentRow, so that name is the one to align on. TextUtil and Logger themselves need a check to confirm that quoteString, logDebug and logInfo exist with the signatures these callers expect. The same goes for currentRow on QueryResult.

The code points to two other options. One is to keep quoteSql, log and row as aliases next to the new names, which would avoid editing callers. The other is to fold TableDao's quoting into quoteText, since updateTableStatus already uses it. I reject aliases because they keep the exact inconsistency this work is meant to remove. I also do not merge the two quoting helpers. That would change what updateTableStatus sends, and this task should not change any statement text. So it is a straight rename at each call site, applied the same way in TableDao, MenuxDao, DriverDao and MenuxOpenHelper.

The log calls need a specific decision. Logger.log is not obviously a debug-level call. The messages it carries are request tracing, such as the statement text, "starting request...", "finish request..." and the update_status line, so debug is the right level for them. MenuxOpenHelper's Logger.debug and Logger.info calls map to logDebug and logInfo. The number parsing in MenuxDao and DriverDao moves from parseDoubleSafe to toDouble, and the time-spec check moves from getCurrentDateParts to getWeekdayHourMinute. parseIntSafe stays. Other callers in the project probably still use the old names and need the same sweep, or the build will fail.

I need to keep several behaviours exactly as they are:
- listTableStatus still returns an empty list when there is no KitchenPrinter instance, and still throws on a blank response.
- The row cursor stays 1-based (i + 1) in TableDao and MenuxDao.
- combineTables keeps its argument order of target, min, source, max and order id.
- updateGuestCount still sends one combined execute, even when both ids are blank.
- The "XX" zone is still logged but never written.
- unlockTable still ignores a blank id.

Tests should confirm that the rename does not change output. For a given set of inputs, the SQL strings from listTableStatus, beginLockTable, combineTables, updateGuestCount, isTableLocked and unlockTable should match what the old quoting produced. The empty-string argument in listTableStatus and a null login name are worth covering. A listTableStatus run against a canned QueryResult should read rows starting at 1 and fill TABID on each Table. MenuxDao parsing of price, qty and p1 through p4 should give the same doubles as before, including for blank and non-numeric values.